The install, launch and rate helpers live in a utility named for suggestion info, but they are really general install helpers. Callers such as the theme detail download action should use a utility whose name says what it does, so the code reads clearly and stays consistent.

Today ThemeDetailActivity's download() checks that mThemeDetailEntity is non-null. It then calls SuggestInfoUtils.goToInstallApk with the entity's package name, our own package name and the entity id, and then finishes. The helper has nothing to do with suggestion info. It sends the user to an install page, so the class name misleads anyone reading it. The same class is also used for isApkInstalled, goToRateApk, launchAppMainActivity and getPkgNameFromInstallSource in the keyboard, theme and toolbar screens.

I am moving callers to InstallUtils in the same utils module, keeping the same method names and arguments. Behaviour should not change: the null guard and finish() stay as they are. I am not leaving a deprecated alias, because that would let both names drift. Every call site has to switch together, including CommonKeyboardActivity, ThemeActivity and HotThemeToolBarIcon, and I still need to check for any others. Tests should check that download() still starts the install flow with the same three values and then finishes, and that it does nothing when the entity is null.